The world tests still refer to the game's core classes by opaque letter-and-number names: the canvas, the game screen, the player's character, the map state, the base screen type, the message type, the point type and the effect list. Those classes are getting descriptive names, and after that the tests must still compile and check exactly what they check today. The goal is that someone reading a failing test can tell at a glance what is being checked, e.g. "the canvas frame counter" or "the effects list", without having to look up what each code stands for.

The world tests cover several things: character creation and entering the world, following to map 7 and finding a way between linked maps, a drag on the touch pad walking the player up and right, loading map links from a message, and missiles. Each test reaches straight into static state on classes named Class_bk, Class_eh, Class_bt, Class_gi, Class_fg, Class_go, Class_co and Class_fd. I can't tell what these names mean from the names themselves. The classes are now being renamed to GameCanvas, GameScreen, Actor, GameMap, Effect, Message, Location and View. Once that happens, every reference here stops compiling, so this file has to follow the rename.

The change is only a rename of types. awaitScreen takes a View instead of a Class_fd and compares it against GameCanvas.Class_be. The frame counter check becomes GameCanvas.Class_av % 2. The screen lists become GameScreen.Class_bj and Class_bi, and the player becomes Actor.Class_ag(). Map routing goes through GameMap.Class_al(int), Class_af() and Class_ao. The link loader is fed a new Message((byte) 13, bytes), which matches the LINKS command of 13 in the message handler. The missile tests use new Location() for the site, new Actor() for the target, and Effect.Class_aa as the list of live effects. Member names such as Class_be, Class_ak and Class_aa stay as they are; only the owning type changes.

I could leave the old class names in place as thin aliases or subclasses so the tests don't need touching. I'm not doing that. Statics are read and written through the class, so an alias would have to copy or forward every field, and the tests assign GameCanvas.Class_be = null. With a second class that write could easily go somewhere the game never reads. Pointing the tests at the one real class keeps them checking the state the game actually uses.

There are a few spots to be careful with. GameCanvas has a static boolean[] Class_al, and the drag test also calls GameCanvas.Class_al() as a method. Java keeps fields and methods in separate namespaces, so both can exist. But I need to make sure the renamed class still has that no-argument method, or the call will bind to nothing. The same goes for GameCanvas.Class_aj: it has to stay the canvas instance so sizeChanged, pointerPressed and pointerDragged still hit the real input path. The creation test's server log check still depends on the frame counter's parity, so nothing there should change. I also have to keep the expected numbers exactly as they are: map 72 as the first hop toward 27, three entries in Class_bi, 300 for Class_ak, and x + 6 and y - 6 after the drag.

Other tests and helpers such as Play, Host and FollowTask probably use the old names too, and each of them needs the same update. I should search the whole test tree for leftover references to the old names, since any one left behind will break the build. Imports are worth a look as well: if the test package pulls these classes in by name rather than by wildcard, the import lines need the new names.

The test itself needs no new assertions. The point is that every existing assertion passes unchanged after the rename, which shows that only the names moved. If a count, map id or angle comes out different, that points to a behavior change hidden in the rename, not to something wrong in the tests.